After a single notification-dismissal tracking upload fails or is cancelled, every later dismissal stops being tracked: the new calls never run. Each dismissal should still be sent one at a time, in order, once a network is available, even if an earlier one failed.

When a notification is dismissed, NotificationDismissedReceiver builds a work request with a CONNECTED constraint. It enqueues that request under the unique name "notification_tracking" using ExistingWorkPolicy.APPEND, so tracking calls form one sequential chain. The catch with APPEND is that if the last work in the chain ended as failed or cancelled, WorkManager marks each newly appended request as failed or cancelled too. One bad upload therefore blocks the whole chain, and later dismissals are dropped without notice. I still need to check how the upload worker reports errors, since returning failure instead of retry is probably what triggers this.

APPEND_OR_REPLACE keeps the ordering and one-at-a-time behaviour while the chain is healthy. When the existing chain has failed or been cancelled, it starts a fresh one instead. REPLACE or KEEP would break the ordering or drop calls, and going back to plain non-unique enqueueing would lose the serialisation, so changing the policy is the minimal fix. The comment above the call should name the new policy. A test should fail or cancel one tracking work, enqueue a second, and assert the second actually runs. It should also confirm that two requests queued while the chain is healthy still run in order.